The map tab's org mapper refers to helpers and types through short, unclear names: a mapper interface called ValueMapper, null-check calls on hp.k_2, and an unclear androidx.lifecycle.m0_2 holder. Nobody can tell from reading it what contract it fulfils, what the checks do, or what kind of LiveData it returns. I want it, like the neighbouring mappers, expressed through the standard, recognisable library names so the code reads plainly and can be maintained. Its behaviour must not change.

OrgDataMapper switches on kind. For kind 0 it takes an OrgEntity and asks owner.permissionsRepository for the "ADD_FLAG" user business activity, using the account name from the application and the org id. A null org, a null id or a null repository result all fall through to a fresh holder, so the caller always gets a LiveData. Any other kind casts the input to Boolean. True yields a ConsumableValue wrapping an INFO BannerMessage with the NO_WORK_FOUND_FOR_THIS_FIELD string, and false yields null. The logic is sound. Only the vocabulary is opaque. hp.k_2.h and hp.k_2.g probably act as parameter and expression null checks, m0_2 is probably MutableLiveData, and ValueMapper plays the role of the androidx.arch.core.util.Function mapping interface.

I'm replacing each name with its recognisable counterpart. The class will implement androidx.arch.core.util.Function. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact label strings. The fallback becomes new MutableLiveData. I'm not restructuring the branches or swapping in Objects.requireNonNull, because I want a one-to-one rename with no semantic drift. The same renaming is happening in BreadcrumbMapper, SourceMapFunction and MappingFunction, so the set stays consistent. I still need to check that whatever calls apply on these mappers, probably a Transformations.switchMap or map site, now accepts the Function type instead of ValueMapper.

Tests should pin down four things. A null org or an org with a null id returns a non-null LiveData that carries no value. A valid id returns the repository's LiveData, called with "ADD_FLAG". A null repository result also falls back to a fresh holder. For the default kind, true gives a ConsumableValue holding an INFO banner, and false gives null. A null Boolean input probably throws from the expression check, and that is worth asserting so the behaviour stays pinned.